In the area picker, a user who first picks a province with cities and a city under it, then switches to a province without children, gets the old city returned along with the new province. The returned area should contain only the new province, with no leftover city.

In ChoiceAreaActivity's province click handler, a province with children (getIfExists()==1) sets areaName[0] and areaid[0] and then loads its cities. Any other province sets index 0 and calls backUpData() right away. Index 1 is never touched on that branch, so a city stored by an earlier pick under another province stays in areaName[1] and areaid[1]. It is then returned with a province it does not belong to.

The fix is to blank areaName[1] and areaid[1] with empty strings on the childless branch before backUpData(). Empty strings probably match how unset slots start out and how backUpData reads them, but I still need to check that. I should also check whether index 2, the district, can carry stale data here. I will update the comment to describe the cleared city. A test should pick province A, then a city, then a childless province B, and check that the result holds B with an empty city.